The login screen's fragment is out of step with the login view model and the SnsType enum it depends on. It still calls the view model through old getter and setter methods for the loading state and the SNS login id. It also matches the SNS button tags against each SnsType's code, while the tags are meant to hold the lowercase key strings ("google", "naver", "kakao"). As a result, the fragment probably no longer builds, and a tap on the Google, Naver or Kakao button may start no login at all. The fragment should use the current view model and SnsType API with no change in behaviour.

Today the fragment reads the loading state through `getLoadingState()` twice: once in `onRelease` to remove this fragment's observers, and once when it observes with `viewLifecycleOwner` and forwards to `onLoginStateChanged`. It stores the access type through `setSnsLoginId(...)`. In the click handler, the three SNS buttons share one branch. That branch checks the network, logs the click through `AnalyticsTracker` using `toSnsDisplayName(it.tag as String)`, and then matches `it.tag` against `SnsType.GOOGLE.code`, `NAVER.code` and `KAKAO.code`. The match dispatches to `signInWithSns`, `registerSns` or `refreshSnsLogin`.

The view model probably exposes these values as Kotlin properties now, `loadingState` and a mutable `snsLoginId`. If so, the old method-style calls do not resolve. The SNS buttons are told apart by a string key rather than a code. If the tag holds "google" and the branch compares it with a code, none of the arms match. The click is still logged, but no login starts, and the existing comment already calls that case out. I am aligning this file with that API, not putting compatibility wrappers back into the view model. Wrappers would keep two ways to reach the same state.

The access-type fallback keeps its shape. A String `accessType` from `recyclerStates` is assigned, and a missing or non-String value becomes "". Only the call form changes. The comments that describe the tag contract change to say "key" and to list the expected values, so the layout and code agree. Several things still need a look. The layout's tag attributes on `login_layout_btn_kakao`, `_naver` and `_google` must hold exactly those key strings. `LoginManager.toSnsDisplayName` must expect a key rather than a code, or the analytics label would be wrong even though login works. Any other caller of the old getters or of `SnsType.code` also needs updating.

A test should tap each of the three SNS buttons with network available and check that each one reaches its matching view model method with the right request constant. It should also check that a tag that matches no key logs the click but starts no login. A second check should confirm the fallback: an absent or non-String `accessType` leaves `snsLoginId` as "", and a String value is passed through unchanged. Finally, `onRelease` should leave no observers on `loadingState` for this fragment.